Looking up a view by its R.id name is spread around. The test host resolves names to views inline in several places. The activity test keeps its own private helper for the same lookup, and that helper does not handle an unknown name. Tests and the host's debug printout should share one lookup by name that returns nothing for unknown names. That way lookups stay consistent and the test class gets smaller.

Today `DradaLiaHost.tap` resolves the id with `id(name)` and calls `activity.findViewById` when the id is nonzero, falling back to the latest `AlertDialog` if the card list is showing. `imageName(String)` calls `findViewById(id(viewName))` directly, so an unknown name passes id 0. The status printout uses `R.id.card` directly. Meanwhile `DradaLiaActivityTest` has a private `view(name)` that does `activity.findViewById(host.id(name))`, again without the zero-id guard. I want one package-visible `view(String)` on the host that returns null when `getIdentifier` gives 0 and otherwise looks on the activity's screen. Then `tap`, `imageName` and the printout use it, and the test calls `host.view(...)` instead of its own copy, which I delete.

I keep `view` screen-only and leave the dialog fallback in `tap`. Tests like `assertTappable` and the alpha checks mean the card on the activity, not something inside the card list. In `tap` I replace the inline `list != null && list.isShowing()` with `cardListShowing()`, which probably already checks exactly that; I should confirm before relying on it. After that check, `getLatestAlertDialog()` is non-null. The existing tests should pass unchanged, covering tap messages, card alpha and tappability.